Toast messages are raised through several different `ToastUtils` calls across the app. The QR code screen, the comment dialog, the share popup and the tool navigator each use their own, with `show` in some places and `e` in others. We want every user-facing toast to go through one consistent call, so behaviour is uniform and the old entry points can be dropped.

Today `QRCodeActivity` calls `ToastUtils.show("拒绝将扫描不了二维码")` in four places. Two are in the `onDenied` callbacks of the permission requests, and two are in the dialogs' `onNegativeClick` handlers. Other files use `ToastUtils.show` too, and `ToolNavigator` uses `ToastUtils.e` for its "敬请期待" placeholders. Having more than one name for the same job is the problem. I am settling on `ToastUtils.showToast` as the single entry point and moving every caller to it. I am not adding wrappers that keep `show` or `e` around, because those would keep the inconsistency alive. `SharePopup` likewise moves from `NetworkUtils.isConnected` to `isNetworkConnected`, which is what `InoculationAdapter` already uses.

In this file the change is purely mechanical. The message text, the permission flow and the branches that lead to each toast all stay the same. I still need to check that `showToast` takes a single String and shows it the same way `show` did. I also need to search the rest of the project for any remaining `ToastUtils.show(` or `ToastUtils.e(` callers, since other files change as well. A compile of the whole project is the main check. A quick manual run, denying the camera permission, should still show the same text.